Several places pop the host fragment back stack with a bare literal 1 as the flags argument. It works, but readers can't tell that it means "pop inclusive" without a comment or a lookup. Make these calls state their intent clearly without changing behaviour.

In DishBindFragment, navigateBack calls popBackStackImmediate on the PageHost's hostFragmentManager with either "key_related_dish_enter" or "key_display_category_code", depending on relatedDishEnter, and passes 1 as the flags. The promotion base fragment and the time-interval fragment do the same with popBackStack. Only the time-interval one has a comment explaining that 1 means inclusive, so the named entry is popped too. The value is correct, but it is a bare number with no name.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from the support library in each call and add the import. That keeps the behaviour identical, because the constant's value is 1. The redundant comment in the time-interval fragment can shrink to just the part about which entry gets popped. A local constant would be another option, but it would hide the framework name.

Which entry is targeted and whether the pop is immediate stay the same, so there is nothing new to test. An existing navigation check is enough to confirm that the named entry itself is still removed.